The map screen turns on its my-location layer as soon as the map is ready, before location permission is granted. It also keeps receiving fused location updates after the screen is closed. The layer should turn on only after the user grants permission. All location updates should stop when the screen goes away, so nothing keeps running in the background after the user leaves.

Right now onMapReady registers both listeners and then sets mMap.isMyLocationEnabled = true at once. If permission has not been granted at that point, the call can probably fail. The permission request's subscribe callback already runs when isAccepted is true, and that is where LocationUtils.getLocationUpdatesByLocationManager starts. I am moving the my-location enable into that branch, ahead of the LocationManager registration, so it happens only once permission is granted. By then mMap is set, because the listeners are registered from onMapReady.

For teardown I am adding onDestroy, which removes the fused updates through fusedLocationProviderClient.removeLocationUpdates(locationCallback). The callback is a lateinit, and it is only assigned inside the fused-listener setup. If the activity is destroyed before permission arrives, it may never be assigned, so I guard the call with ::locationCallback.isInitialized. The LocationManager side is handed to LocationUtils. I still need to check that LocationUtils actually removes its listener. The demo activity should also stop its fused updates after the first fix, since it finishes right after that. A test should check that no my-location call happens before the grant and that no updates reach the activity after it is destroyed, including when it is destroyed before permission is granted.